The main page header no longer builds against the reworked base layer. It still imports the callback type from its old package, and it still calls the old event-bus, popup, image-loader and skin-config methods. Because of this, the app won't compile, and the header's behaviour is stranded. That behaviour covers the grade popup dismissal, the "我" tab selection, grade or sex changes, and applying the welcome-title skin. The header should work exactly as before on the new base layer. The same events should reach their subscribers, and the loaded skin should be stored where the tab fragments read it.

Today the header controller does several things through the old base APIs. When the grade popup is dismissed, it clears a preference flag, sends a GradeConfigEvent and calls refreshGrade. When the "我" tab is selected, it hides the header and sends TabEvent.Selected for MineTabFrg. After updateGradeUi, it sends GradeChangedEvent.Changed only if AppConstants.global_sex or global_grade differs from the saved snapshot. It also reads the skin config, loads the welcome image into titleImage through load2, and on completion sends SkinChangedEvent.Changed, stores the skin and recolours gradeAgeText. Every send goes through a method named `c` on EventBus.getDefault(). That name is unclear and does not line up with the bus the rest of the project now uses.

The cause is the base-layer migration. The Callback type now lives in frame.base.core.callback, which the new BaseLayerTest already imports. Events are sent with post. The popup takes its dismiss handler through setDismissListener. The image loader exposes load. The skin config now separates the welcome-title skin from its persisted override: getWelcomeTitle supplies the candidate and setWelcomeTitleOverride stores it. I'll keep the controller's logic intact and only retarget these calls. I'd rather not add a local adapter that keeps the old names alive, because BaseSwipeTabFragment has already moved to the new names and a shim would hide further drift.

The skin path is the one that really matters. BaseSwipeTabFragment.onCreate now reads getWelcomeTitleOverride, so the header has to write through setWelcomeTitleOverride, not a generic set. Otherwise tabs created later won't pick up the nav colours. The write stays inside onLoadComplete, so a skin whose image never loads is not persisted. The null check on the skin also stays, so no load is attempted without a config. The sex/grade comparison is unchanged. Other places that call the old `c`, setDismissCallback or load2 probably need the same treatment and still need a look.

Tests should check four things: dismissing the grade popup delivers exactly one GradeConfigEvent, GradeChangedEvent.Changed is posted only when sex or grade actually differ, selecting "我" posts TabEvent.Selected, and after the image load completes, a SkinChangedEvent arrives and getWelcomeTitleOverride returns the same skin.